The authentication presenter still forwards the old phone-and-password login, registration and captcha fields. The backend client now expects a token-based, provider-style identity, with name, email, provider and account id, plus new registration details such as referral code, avatar, PayPal email, device id and country code. The presenter should accept and forward those fields so that login and signup keep working.

Today login in AuthenticationActivityPresenter takes phone, password, andr_id, type and andr_token. register takes eleven strings from username through rcaptcha, and captcha takes type and action. Each one hands these straight to the matching NetworkClient method and subscribes a fresh observer. The NetworkClient calls are being reworked around a token-first, provider-based shape. MobileVerificationActivityPresenter's register and the other presenters are moving to token-first ordering in the same pass, so this presenter has to match.

I will keep the presenter a thin pass-through and only rename and reorder parameters. login becomes token, name, email, provider, accountId. register adds mobile, referralCode, avatarURL, paypalEmail, deviceId and countryCode after those five. captcha becomes secret and response. All of these are plain Strings, so a swapped argument would still compile. I need to check that the order matches NetworkClient exactly, and that every caller in the activities passes values in the new order, because the compiler will not catch it. A test should mock NetworkClient, or capture the request, and check that each argument reaches the field with the same name for login, register and captcha.